The view models take their scheduler provider as a type called `oo0`, a name that says nothing about what it is. In one of them the same parameter is even called `adsHelper`. Readers and Hilt wiring should see a clear, consistent name for this dependency everywhere it is injected.

Right now `DiscoveryDetailsViewModel` and its siblings take a `schedulerProvider: oo0` in their `@Inject` constructors. They pass it straight on to `BaseAdsViewModel`, `BaseNavigatorViewModel` or `BaseViewModel`. The type name `oo0` gives no hint of its role. In `RegistrationViewModel` the parameter is named `adsHelper`, which suggests a different role again. I am renaming the type to `SchedulerProvider` in its own package and updating every import and constructor that uses it. I am also calling the registration parameter `schedulerProvider` like the rest. I am not adding a wrapper or typealias, because a typealias would leave the unclear name in place as the real type.

Because this is a pure rename, behaviour does not change. The base classes still get the same object, and Hilt still binds the same instance. Other users of the old name probably exist in files I have not touched yet. The base view models and the module that provides the binding still need a look. The check is simply that the project compiles and the Hilt graph resolves with no leftover reference to `oo0`.